When a KML/XML points update fails, because the source can't be fetched or the file turns out to be invalid, the camera points already stored for that type are wiped anyway. The user ends up with an empty or partial list instead of the data they had. A failed update should leave the existing points untouched and still report the error.

A task built without a URL and never given files should not crash when it counts its sources. The database connection should also be released when an import aborts on a bad number.

Right now both importPointsWithType and importPoints start by opening the writable database and calling database.deletePois(db, type). Only then do they build the SAX parser and walk the sources into PointCollectors. Any failure in that parsing stage comes after the delete and throws UpdateException("invalid file"). That includes a fetch error, a SAX error, or a coordinate out of range such as a latitude of 95.2. So the type is already emptied, and the user loses working data because of a broken download or file. The comments in the code already say this: old points are deleted before the sources are parsed again.

The fix I want is to reorder the work, not add new machinery. The collectors list holds every parsed placemark in memory before anything is inserted, so parsing does not need the database. I'll move the getWritableDatabase call, with its SQLiteException-to-UpdateException wrapping, and the deletePois call to just after the parsing loop and just before the insert loop. That way a failed fetch or parse throws before the database is even opened, and the stored rows stay as they were.

I could instead wrap delete-plus-insert in a transaction, or parse into a staging table. Both need more from the database helper than I want to rely on here. Since everything is already collected in memory first, deferring the delete gives the guarantee for the common failure cases with a small change.

There is a second problem. Inside the insert loop, a NumberFormatException rethrows as UpdateException without closing the database. The only database.close() I can point to is the normal-completion one after recordUpdate in importPointsWithType. I'll call database.close() before that throw in both methods. Opening later also helps here, because the early parse failures no longer have an open connection to leak.

Separately, sourceCount() returns fileNames.size() whenever url is null. The constructor that takes a url never assigns fileNames, so a task created with a null url throws a NullPointerException while counting. I'll initialise fileNames to an empty ArrayList in that constructor, which probably needs the java.util.ArrayList import if it isn't there. With that, the count is simply zero. The other update tasks that count sources from a file list are built the same way, so they need the same look.

For tests, the case to pin down is a bad KML file whose placemark has latitude 95.2 over a type that already has stored points. After the update, the old row must still be there unchanged and the error must still be reported. A valid file should still replace the old points entirely.